The full-screen popups subclass the base popup through hooks with opaque names: the build hook is v() in some classes and w() in others, the show hook is y(), and closing calls m(). Nobody reading BuyClassPop or its siblings can tell which call builds the views and which closes the popup, and the doc comments repeat the same letters. Subclasses should override and call descriptive lifecycle names, onCreate, onShow and dismiss, so the popup code reads plainly and stays maintainable.

BuyClassPop overrides v() and calls super.v(). In it, it finds iv_close and the two buttons, applies the text, visibility and image fields, sets FlagHolder.buyClassPopShown, and loads the image when imageUrl is non-empty. onClick calls m() for the close icon, and for either button that has no listener. Going by how the code uses them, v() is the one-time view-building hook and m() closes the popup. Sibling popups such as WxSharePopup and AchievementPopup override w() for the same role, and WxSharePopup uses y() to report analytics on show. The names say nothing, so every comment has to refer to "v()" or "m()". That makes the rules, for example that fields must be set before the views are built, hard to follow.

My plan is a mechanical rename across every subclass: v() and w() become onCreate(), y() becomes onShow(), m() becomes dismiss(), and the comments that mention the old names change with them. I am not wrapping the old names in helper methods inside each popup. That would leave two names for one operation and keep the confusion. Behaviour must stay exactly the same. onCreate() still calls super first, the buttons without a listener still dismiss, and buyClassPopShown is still set on every build.

The base class has to offer these names, and other files that still call or override the old ones need a look, or the overrides stop matching. The @Override annotations and the Kotlin override keyword will catch any mismatch at compile time. A test should check three things: tapping a button with no listener dismisses the popup, tapping one with a listener calls onClickItem(0, "", popup), and building the popup sets the flag.